Restoring defaults on the project sorting properties page and on the project references page should clear exactly the same stored settings. Today each page carries its own hand-written list of attributes to remove or reset. So any later change to what "defaults" means, such as a new stored attribute or a different handling of the reference-replacement list, has to be made in two places, and the two pages can quietly drift apart. The wanted outcome is that both pages reset the project's stored settings identically and keep doing so as the settings evolve.

In ProjectProperties, when defaultsRestored is set at save time, the code removes the _sort_by_index, _sort_by_locations, _separate_types_in_sort and _defRefName attributes from nodeToStore. It also stores an empty hidden string ListValue under the reference-replacement key, then clears the flag. ProjectReferenceProperties.performDefaults does the same five operations on its own nodeToStore and then commits. The two copies are identical today, but nothing keeps them that way. This page also needs its own copy of the PREFERENCE_REPLS key string plus imports of AttributeType, Flag, ListValue and ArrayList, solely to repeat that logic.

I'll move the reset into one static, package-visible helper on ProjectReferenceProperties that takes the root TreeNode, and call it from both places. It fits there because that class already owns PREFERENCE_REPLS and the reference-related attributes. The helper must not commit: performDefaults commits right after calling it. On this page the call sits inside the save path, so later code in the same method probably stores the sorting settings and commits. A shared helper that committed would add an extra commit. It could also conflict with the ordering, where defaults are cleared before the newly chosen sort settings are written. The helper keeps setting an empty list rather than removing the replacement attribute, so only global renames remain in effect, and I'll document that on it.

Afterwards the private constant and the four imports here become unused and go away. A test should restore defaults on each page and check that the resulting attributes match. The three sort attributes and _defRefName should be absent, and the replacement attribute should be an empty hidden STRING list. On this page, the sort settings saved in the same action should still be present afterwards.